The recording app gates behaviour on Android versions by comparing SDK_INT against bare integers such as 19, 26 and 10. A few of these carry a trailing comment like "Api19 - kitkat", but most carry nothing, so a reader has to remember which release each number means. This matters in the background recording service and in every other screen that creates recording folders or picks a storage path. Each version check should name its release in the code itself, with behaviour on every device left exactly as it is today.

In the background recording service, onCreate picks storageSubPath by comparing Build.VERSION.SDK_INT with 19. On 19 and up it builds a path under "/Android/data/" plus the package name. Below 19 it uses the plain local_rec_path string. Three later blocks also test SDK_INT >= 19 to choose mkdirs over mkdir when the recording directory is missing. The notification code tests SDK_INT >= 26 before it touches notification channels. The "// Api19 - kitkat" comments show that the raw numbers need explaining.

I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and O for 26. The values are equal, so every comparison keeps its exact operator and bound. The >= stays >=, and the < checks in the preference screen and the recording activity stay <. No branch changes on any device, and the explaining comments can go. I am keeping the existing structure, including the mkdirs/mkdir split and the long android.os.Build prefix on the notification check, because this change is only about readability.

The same cleanup applies in the other places that repeat the pattern: the recs activity, the player, the shake-to-record service, the preference screen and the recording activity. In the recording activity, 10 becomes GINGERBREAD_MR1, which fits its toast text about 2.3.3. I should probably also check that the project's compile SDK is high enough that VERSION_CODES.O resolves. There is no runtime behaviour to test. A build that compiles cleanly is the main check, plus a quick run on a device at or above 19 to confirm the recording folder still appears under the Android/data path.